The main screen's code is full of bare numbers that carry meaning only to whoever wrote them. The Bluetooth connection-state switches compare against -1, 0, 1, 3, 4 and 5. The history screen is launched with the string "key_model" and model codes 3, 4 and 6. The back-key check compares against 4. This makes the logic hard to read and easy to break if any of those values ever changes. Please have these places refer to the named values that already exist for them, with no change in behaviour.

In ACT_Main, two switches branch on a Bluetooth state integer. One is in the tracker-type handling, reading BluetoothState.getInstance().getBleState(). The other is in the broadcast handling, reading a status taken from an intent. The cases are written as literals. In the first switch, -1 and 0 fall through together to the disconnected path that triggers a reconnect, 1 means wait-retry, 3 means connecting, and 5 means connected, which also records the device address. The second switch maps 5, 0, 3 and 1 the same way, and 4 calls doBind() for auto-binding. None of this is hard to follow once you know the mapping, but nothing in the file states it.

BluetoothState already exposes named state constants, so I want the cases to use them: STATE_NONE for -1, STATE_DISCONNECTED for 0, STATE_WAIT_RETRY for 1, STATE_CONNECTING for 3, STATE_NEED_BIND for 4 and STATE_CONNECTED for 5. Before relying on them I need to check their values against each literal. A single mismatch would silently reroute a state, for example sending need-bind into the disconnect path. They also have to be compile-time constants (static final ints initialised with literals), or they can't appear as case labels. If they are, the compiler rejects duplicate labels, which gives a little extra protection.

The same problem affects the history launch. onClick_HistoryDetail passes "key_model" as the extra name, and getModel() returns 3 by default, 3 for the step button, 4 for calories and 6 for sleep. ACT_History is the side that reads these, so its own KEY_MODEL, MODEL_STEP, MODEL_CALORIE and MODEL_SLEEP are the right thing to use. Sharing the key between sender and receiver means the two can't drift apart. I still need to confirm that KEY_MODEL's value is "key_model" and that the model constants equal 3, 4 and 6. The branch structure over buttonArray stays as it is, including the step default when no button matches.

onKeyDown compares keyCode to 4. That is Android's value for KeyEvent.KEYCODE_BACK, so using the framework constant states the intent directly. Calling exit() and returning false remain unchanged.

I considered a wider cleanup, such as turning the states into an enum or mapping the integers to BluetoothConnStat in one helper. That would touch BluetoothState and the broadcast producers, and it would risk behaviour changes. The goal here is readability with identical semantics, so reusing the existing constants is the smallest honest step. The switches keep their current coverage: neither handles a state of 2, and the broadcast switch still has no case for STATE_NONE. I'm not changing that here.

No other file should need edits, since the constants already exist. For testing, the valuable check is that behaviour is unchanged. A small unit test can assert each constant against its former literal. The history intent should still carry the same extra name and model value for each selected button. A quick manual pass should cover pressing back, which should still exit, and driving the connection through connecting, connected, wait-retry, disconnected and need-bind to confirm the same UI states and the bind attempt.